The calculator screen builds its pop-up dialogs through a builder type with one-letter methods (`b_2` with `e`, `d`, `c`, `b`). It is unclear from the call site which call sets the title, which adds which button, and which shows the dialog. This affects the sum-probability details dialog and the "retain current selection?" prompt. The same pattern appears in other click listeners across the app. The goal is for these dialogs to be built with the standard Material dialog builder and its named calls. Each dialog should keep its current title, message, buttons and button handlers. This makes the code readable and keeps dialogs consistent with Material styling.

In `CalculatorButtonClickListener`, two branches build dialogs through `b_2`. The first shows the sum details: the title is `R.string.sum_probability`, the body is an HTML `Spanned`, and OK has no listener. The second runs when `owner.selections.size()` is below 18. Its message is `prompt_retain_current` and its title is `prompt`. OK goes to `DialogClickHandler(owner, 1)`, "do not retain" goes to `DialogClickListener(owner, 1)`, and a neutral cancel has no listener. The code already calls `setMessage` and `setNeutralButton` by name on this builder, so it probably already exposes the standard AlertDialog-style API. The one-letter calls are the only unclear part.

I read `e` as the title, `d` as the positive button, `c` as the negative button and `b` as show. Their order and arguments match that mapping. OK always goes through `d`, cancel or dismiss-style labels through `c` except the retain prompt's neutral cancel, and `b` comes last with no arguments. My plan is to build with `MaterialAlertDialogBuilder` directly and use `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer that over keeping `b_2` and only renaming its methods, because the Material builder is the library class the rest of the UI already relies on. It also removes an indirection that nobody can read. The `v1.b_2` import goes away from this file.

The main edge case is button roles. "Do not retain" has to stay on the negative slot and cancel on the neutral slot, or the dialog's button layout and the handlers' code-1 behavior would change. The listeners, the size-18 check and the toast on reaching the limit stay as they are. The same swap is needed everywhere `b_2` is used: the toolbar examples dialog, the stop-service and logout prompts, the calculator result dialog, condition-set removal, and the clear-notifications confirm. All of those follow the same letter mapping. Any remaining users of `b_2` still need a search before the class can be considered unused.

A test should open each dialog and check the title, the message, and which button carries which label and handler. For the retain prompt, pressing OK and pressing "do not retain" should each reach their owner handler with code 1. Pressing cancel should dismiss the dialog with no side effect.